The shopkeeper screens' paged-list callbacks do not agree on one list-loading type. They import ListResponse from several packages (net, response, request), and some implement ResultCallback instead of RequestCallback. The withdrawals-record callback should use the same shared list task as the rest, so the screens compile and behave consistently.

Right now WithdrawalsRecordCallback imports net.ListResponse and keeps it as a private final field that the constructor sets. The sibling callbacks pull ListResponse from net or response. ShopkeeperFunctionActivity builds its task from request.ListResponse with an empty string, the activity, a container and a signature, then calls execute with the callback. Having three names for one concept is the problem. The activities and callbacks have to agree on a single type, so I am moving every one of them to app.net.ListTask. I am not keeping one of the old packages as the canonical home.

For this file I only swap the import and the types of the field and the constructor parameter. It already implements RequestCallback, so that part stays. ShopkeeperWithdrawalsRecordActivity, which is probably where this callback is built, must then create a ListTask to pass in. The methods this callback calls on its field still need checking against ListTask. Compiling the project is the main check. A test should confirm that a page of records still reaches RecordAdapter and that refresh and clear-before-append still behave as they do today.